The runnable helpers in the UpdateFragment file have numbered names: NotifyAdapterRunnable3, DelayedLoadRunnable2 and SaveItemRunnable2. The names do not say which fragment a helper belongs to. The numeric suffixes are unclear, and similar helpers sit next to each other in the same package. I want each helper's name to say plainly that it belongs to the update screen, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

UpdateFragment uses three runnables. NotifyAdapterRunnable3 is handed to the ListHandler field and is also posted through runOnUiThread when the load finishes without the other branch. DelayedLoadRunnable2 is posted in onActivityCreated with a 500 ms delay. SaveItemRunnable2 runs in the background through AppUtils.runInBackground after a new item is marked isnew and saved. The trailing digits say nothing about which fragment owns each helper, and the package holds several fragments with their own helpers. The same pass is renaming things in FavFragment and AppListFragment, so I want names prefixed with Update and describing the job: UpdateNotifyRunnable, UpdateDelayedLoadRunnable and UpdateSaveItemRunnable.

This is a pure rename. Each constructor still receives the fragment, plus the item for the save runnable. UpdateDelayedLoadRunnable keeps its logic: it checks isNetworkAvailable, then either starts LoadUpdatesTask or calls showContent(false), and it catches exceptions. The old classes have to be renamed or replaced, and I still need to search the project for any other references to the old names. Nothing here calls for a new test. A build plus a quick check that the update list still loads and refreshes is enough.